The dialogs build their MultiLineLabel text blocks with a bare 0 as the alignment argument. Anyone reading the code has to know that 0 means left alignment, and the intent is easy to misread. Spell the alignment out in the trial agreement dialog and its sibling dialogs. The text should still render left-aligned exactly as it does now.

TrialAgreementDialog builds three MultiLineLabel instances: the red bold registree block, the request to email thoughts about BoilerBase, and the license agreement line. Each one passes 0 as the second constructor argument. That argument is probably the AWT-style alignment, and java.awt.Label.LEFT is defined as 0. So the behaviour is already left alignment, but the literal hides that. Someone could easily take it for a margin or a flag. I'll replace each 0 with Label.LEFT and import java.awt.Label. Since the value is identical, nothing visible changes. I could add alignment constants on MultiLineLabel itself, but reusing the standard AWT constant is simpler, and it matches what the class likely already interprets.

The same pattern appears elsewhere. OKDialog and RegistrationDialog also pass 0, so they get the same substitution, and OKDialog the same import, which keeps the code consistent across these dialogs. It's still worth checking MultiLineLabel's constructor to confirm it treats the value as a Label alignment constant. A test only needs to confirm that the label alignment stays left, with the same constant value as before.